Every unit category class (torque, mass, time, length and so on) carries its own identical copy of the name, symbol and factor fields and the getUnitName/getUnitAbbrev accessors. I want that shared state and behaviour defined once, so the categories stay consistent and code can treat any unit generically.

Right now TorqueUnit, like MassUnit, TimeUnit, AngleUnit and the rest, is a standalone final class. Each one declares public final name, symbol and factor, assigns them in a private constructor, and exposes getUnitName and getUnitAbbrev. Because every copy is the same, a fix to one can silently miss the others, and nothing lets a caller hold "some unit" without knowing its category. I'll put the fields and the two accessors in a common MeasureUnit base class. I choose a base class over an interface because the fields are data, not just methods. TorqueUnit then extends it, and its private constructor only calls super. The per-class entries, units and Companion statics stay where they are.

The public fields keep the same names and the getters keep the same behaviour, so existing callers should still compile, though I still need to check every call site. The base constructor is package-private. It probably only works if the subclasses are in the same package, and I need to confirm that. A test should check that each TorqueUnit entry still reports its name, symbol and factor, for example "Newton meter", "N·m" and 1, and that it can be used as a MeasureUnit.